The search field's callbacks are typed through shared action aliases whose shape is unclear. Text-change handlers must take four parameters even though every caller only uses the text. Callers want plain callbacks that just receive the current text string, and that Java code can reach easily.

Today `SearchEditText` exposes `onDoneAction`, `onTextChanged` and `onCloseClicked` through `UnaryAction` and `ZeroArgAction` from `app.common`. Judging by the dialog fragments, which assign `{ charSequence, _, _, _ -> ... }`, the text-change callback apparently carries four arguments. Both fragments throw three of them away and only call `filterSearchResults(charSequence.toString())`. The alias names hide the real signature, and the type is wider than anyone needs. I'm typing the callbacks directly as `Function1<String, *>` and `Function0<*>`, so they are readable and don't depend on the shared aliases. I'm also marking `onDoneAction` `@JvmField` so Java callers can read and assign it as a plain field.

Both `SearchDialogFragment` and `SearchResultsDialogFragment` then take a single `charSequence`. Their existing `toString()` call still works on a String. The places inside the view that fire these callbacks, through the `TextChangeWatcher` and `EditorActionListener` wiring, still need a look. They have to pass just the current text as a String. A test should check that typing calls `onTextChanged` once with the full current text, including the empty string after clearing. It should also check that the done action receives the text and that close fires `onCloseClicked`.